Selecting claims for a set of issues fails because the claim query joins VENDOR straight from ORDER on a vendor id. In this schema an order reaches its vendor through its purchase order. Until the query is fixed, the claim selection dialog cannot list claims with their vendor names, so serial claiming by vendor does not work.

Today ClaimSelectionDialog builds its SQL by joining CLAIMISSUE to ORDER on ORDERID, then VENDOR on O.VENID. The order rows the acquisition side writes carry a POID, not a vendor. The vendor sits on the PO row, so this join probably never matches or refers to a column that isn't there. I'll route the join through PO: ORDER to PO on POID, then PO to VENDOR on P.VENID. That matches how the data is actually stored. Adding a vendor column to ORDER would duplicate the PO's vendor and could drift from it, so I won't do that.

ListClaimDialog has the same ORDER-to-VENDOR join and needs the same fix. The vendor-reply path in ClaimWorkflow also looks like it never commits its updates, and that needs a commit too. A test should set up a vendor, a PO, an order and a check-in order, then claim the late copies through the dialogs. It should check that the vendor name resolves, that the claim e-mail reaches the vendor's address, and that the recorded reply persists.